The array and field names across the two guide screens are confusing. The detail screen calls its category 2 strings `tipSubtitles` (the tt1–tt4 entries). The list screen calls its category 3 strings (te1–te4) `tipTitles`, though they are not titles. Names should match what each array holds, so category code can be read and maintained without mixing them up.

In TipsTrick_Activity, category 2 shows `tipSubtitles[Guide_Activity.selectedTip]`, which holds R.string.tt1 through tt4. Meanwhile Guide_Activity has a static array named `tipTitles` holding te1–te4, used for category 3. The name "tipTitles" fits the tt strings better, and the te strings sit beside the other "extra" content, so I want to move the names. Both arrays are public static, so a clash of names across classes could mislead anyone reaching for `Guide_Activity.tipTitles` versus `TipsTrick_Activity.tipTitles`.

I rename Guide_Activity's array to `extras` and update its category 3 branch. That frees the name, and I then rename `tipSubtitles` here to `tipTitles` and update the category 2 branch. The contents and order stay the same, so the behavior does not change. I should check the project for other references to `Guide_Activity.tipTitles` or `TipsTrick_Activity.tipSubtitles`, since they would stop compiling. A quick check that categories 2 and 3 still show the same strings is enough.